Before showing a confirmation or option dialog, several screens still call app.prepareDialog(). This includes deleting a single history trend, clearing all trends, and opening a file's options in the download manager. The dialog should open the same way with no preliminary application-level step beforehand.

In HistoryActivity, both showDeleteDialog and showClearDialog call app.prepareDialog() before DialogUtils.createConfirmDialog builds and shows the dialog. DownloadManagerActivity does the same before createListDialog. The call is a separate step that each caller has to remember. The dialog itself comes entirely from DialogUtils with the activity as context. So the per-call-site preparation is probably redundant now, or is being dropped. I'll confirm what prepareDialog actually does before deleting it, in case anything still relies on that side effect. I remove the call at each site rather than wrapping it into DialogUtils.

The guard in showDeleteDialog stays as it is. It still skips creating a new dialog while one is showing, so repeated long presses don't stack dialogs. showClearDialog still has no such guard. Other callers of prepareDialog elsewhere need the same cleanup, and the method itself may become unused. A test should check that each dialog still appears with the right title, message and buttons, and that the confirm and cancel listeners still fire.